Every activity's initView currently has to cast the result of bind(...) to the widget type by hand, such as (EditText) bind(R.id.edt_name) in ProfileActivity. The casts are noisy, repeated many times across activities, and add nothing the field's declared type doesn't already say. We want view lookups to read as plain assignments with no explicit cast, with unchanged behaviour.

Right now bind in BaseFragmentActivity probably returns a plain View, so each field assignment in ProfileActivity's initView (edtName, ivSex, tvArea, the edtTime fields, edtNote and the rest) needs an explicit cast. The cleanest fix is to make bind generic, so the return type is inferred from the assignment target, much like findViewById works on newer SDKs. That puts one unchecked cast inside bind instead of dozens at call sites. A wrapper per widget type, or a switch to view binding, would be a much larger change than this calls for. Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, which is where the explicit cast failed before.

Call sites that use the result without assigning it, like bind(R.id.ll_balance).setVisibility(...), should still compile, because the inferred type falls back to the bound, probably View. The same cleanup applies to VisualActivity, CommentActivity, RechargeActivity, BindPhoneActivity, WithdrawActivity and MyEducationActivity. The view-holder getView used in MyEducationActivity's adapter needs the same generic treatment. I still need to check any other subclasses or helpers that override or wrap bind. There is little to unit test. A build that compiles plus a quick launch of each screen confirms the fields still resolve to the right widgets.